The music info layout looks up the ringtone tip on the media control binding under the name clRingtoneTip, but the binding only exposes that view as rootLayout. The tip should be reachable under the name the layout uses, so the layout's code compiles and can drive the tip.

Right now MediaControlBaseBinding exposes the ConstraintLayout passed first to the constructor only as rootLayout, even though that field is declared last among the fields. The music info layout asks for clRingtoneTip, and that field does not exist. Renaming rootLayout would break whatever else reads it, which still needs a look. So I'm adding a second final, @NonNull ConstraintLayout field, clRingtoneTip, and assigning it the same constructor argument as rootLayout. Both names then point at one view. The bindings alongside this one are getting the same kind of alias fields.

The constructor's parameter order and its type-positional mapping stay as they are. I'm adding one assignment and no new parameter, so subclass calls need no change. A test should check that clRingtoneTip and rootLayout are the same instance after construction, and that the other fields still bind in their existing order.